The exercise countdown and action-transition code carries throwaway locals that add nothing. Examples are time1, time2, time3, time4 and time, each built only to be passed straight to speak(), and a tempAction that exists only to be assigned to nextAction. This is part of a broader readability pass across the project. The goal is for this code to read directly, with the spoken values and the next-action lookup visible where they are used, while the countdown announcements, event posting and fragment switching behave exactly as they do now.

In the per-second tick, the fragment compares seconds against action.getTime(). At the end it says 1, at one less it says 2, at two less it says 3, and at four less it says the localized three-second warning. Any other second in that branch posts IntHolder(6). In the other branch it speaks the current count. Every spoken value first goes into a String local that is used once and then handed to ChestApplication.getInstance().speak. Later, when the action list is not empty, the fragment reads actionList.get(WorkoutSession.getInstance().actionIndex) into tempAction and then copies it into WorkoutSession.getInstance().nextAction. None of these locals is ever reused, so they only stretch the code and hide what is spoken.

I am folding each expression into its call site. Integer.toString(1), (2), (3), Integer.toString(seconds) and TtsLanguageUtils.getLocalizedString(R.string.tts_workout_countdown_3_s) go straight into speak(). The list lookup is assigned straight to nextAction. Evaluation order stays the same, and each expression is still evaluated once in the same branch. The branch conditions, including the gap at getTime() - 3, are untouched, so which seconds speak and which post IntHolder(6) does not change. The index used for nextAction is also unchanged. I am not touching the branch structure itself, because the goal here is purely cosmetic.

Nothing else in this file needs to move. Sibling files get the same kind of inlining and named-constant cleanup separately. A test should pin down the speak() strings for the seconds getTime(), getTime()-1, getTime()-2 and getTime()-4, the IntHolder(6) post for the remaining seconds in that branch, and that nextAction equals the list element at actionIndex before the state fragment is shown.